In SendReportsByEmail, the selection criteria for looking up a plant's e-mail setting are built with bare numbers for the comparison operator and the joining connector. A reader cannot see what the filter means. The lookup should say plainly that it matches plant and document type with equality joined by AND, and it should keep behaving exactly as it does now.

The method builds a SelectionCriteria with two addCondition calls, on "PLANT_ID" and on "documentType". Each call passes 1 as the operator and 9 as the connector. The result goes to pdEmailSetting.getCollection, and a report is sent only if exactly one setting comes back. The bare numbers hide that this is an equality match joined by AND. The same cleanup is happening elsewhere in the codebase, where 1 becomes SelectionCriteria.EQUAL, 2 becomes NOT_EQUAL and 9 becomes AND. So I'll use those constants here rather than keep literals with a comment or add local constants that would drift from the shared ones.

The point is that nothing changes at runtime. EQUAL and AND still need checking to confirm they really hold 1 and 9, or the lookup changes silently. A test should check that a plant/document-type pair with a single setting is still found, and that a missing setting still logs the "No e-mail setting" message.